Several "me" pages contain unclear code that makes them hard to read and maintain. The withdraw-account page passes the Alipay bind popup's values as input1 and input2. It sets up the status bar with a bare -1. Its page-result handler is called handleScanResult even though no scanning happens there. Names and values should say what they mean, and the page's behaviour should stay as it is.

In MeWithdrawAccountFragment, showBindForAlipayPop builds a CommonMsgPop5 whose callback takes (type, input1, input2) and forwards them to bindAlipayAccount. The callback parameters should be named for what they carry, account and name. This is a rename inside the lambda only, so the call stays the same. I probably want to check the order bindAlipayAccount expects, to confirm account comes before name.

onCreate calls StatusBarUtils.initStatusBarStyle with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so writing the constant keeps the colour identical and shows the intent. The file probably already uses Color, since parseColor appears here. The onFragmentResult handler, handleScanResult, has an empty body and no scan flow, so I rename it handlePageResult and update its one caller.

The sibling fragments (CollectFragment, PersonalInfoFragment, ModifyPasswordFragment, SettingsFragment and others) get the same -1 to Color.WHITE or handler rename treatment, so the package stays consistent. Nothing here should change behaviour. The build compiling and the status bar still rendering white are the main things to confirm.